The dismiss action for the share sheet lives in a class with a generic name, ActivityLambda, that says nothing about what it does, which is finish the activity. A reader of the share-receiving screen cannot tell what onDismiss will do without opening the class. It should have a descriptive name.

Inside LinkScreenLambda, the composable casts capturedE to ShareReceiverActivity. It then builds onDismiss by calling remember(activity) { ActivityLambda(activity, 7) }. That class, in app.ui.actions, is a () -> Unit whose invoke calls activity.finish(). The behaviour is fine, but the name reads like some arbitrary callback. The doc comment already calls it the share sheet's dismiss action. So I am renaming the class to FinishActivityAction in its own file, then updating the import and the constructor call here. The remember key, the activity argument and the kind value of 7 all stay as they are, so the same instance is still reused until activity changes.

The kind parameter is still unclear to me, since invoke never reads it. It is a separate question, though, and dropping it would change the constructor for every caller. For the same reason I am keeping the class and not switching to an inline lambda, which would also change what remember holds.

Any other references to the old class name in the project still need a search and update, or the build breaks. A test should check that invoking onDismiss still finishes the activity.